Callers of ServiceFactory.getService still put an explicit cast on the result to the service type they asked for, as in DeleteBakFileOp's lookup of BakCadreTodoListDomainService. The cast is redundant noise at every call site and should go, leaving the lookups shorter and easier to read.

In beginOperationTransaction, DeleteBakFileOp deletes the bak files and then fetches BakCadreTodoListDomainService from ServiceFactory with a cast to that same type before calling invalidTodo on the global person ids. ServiceFactory.getService probably returns the requested type generically now, which makes the cast pure clutter. I drop it here and do the same at other call sites: CadreTodoListQuitOp, the two validators, StopTaskOp, StopIntoPoolOp, CadreFileInitSaveOp and others. I leave the behaviour of the op itself untouched.

One edge case needs checking. Some sites pass an implementation class but assign to an interface, such as CadreFileDomainServiceImpl into CadreFileDomainService. That still compiles without the cast if getService's return type is tied to the argument. Before deciding whether any remaining casts must stay, for example the ISIHCCertApplicationService one, I still need to look at getService's signature. A compile of every touched module is the main check, plus a run of the delete op confirming that todos are still invalidated.